When I add a catalog subscription whose name matches an existing one, both share the same cache file. One overwrites the other's cached mods, and removing one wipes the other's cache. Each catalog should keep its own cache, even when the names are the same.

In addSubscription, the name is the trimmed user name, or the host of the resolved link if the name is blank. That name also decides the cache file, through cacheName. Nothing stops two subscriptions from getting the same name. So a second "Test mods" reads and writes the first one's cache, and removing it can delete the cache the first still uses. Rejecting the duplicate would annoy users, since two hosts can give the same fallback name. Instead I'll append " 2", " 3" and so on until no existing subscription's cacheName matches. I compare case-insensitively because file systems may not tell case apart.

The test should add a second catalog under an existing name and refresh. Both catalogs' mods should appear, for four in total. After removing the new one and rebuilding, the first catalog's three mods should still be there.